Opening the limit map on a second screen breaks dialogs still open on the first screen. The limit help dialog is one shared instance, so each show call overwrites the earlier bundle and style. Each screen should get its own help dialog with its own arguments.

Right now LimitHelpDialogFragment.newInstance hands back InstanceHelper.fragment, a single object built once. Each call sets the style and puts the new bundle on that same object. If an earlier MainActivity still has the help dialog open in its back stack and a new screen asks for it, both screens end up holding one fragment. The first dialog loses its arguments, and one fragment cannot be added to two FragmentManagers. The fix is for newInstance to build a fresh LimitHelpDialogFragment on every call. I am not reusing the singleton and only swapping its arguments, because that sharing is the bug. I'll leave InstanceHelper in place for now but fix its doc comment so it no longer claims newInstance returns it.

The same pattern sits in OccupyAdDialogFragment, TrafficTipDialogFragment and the dialog controllers, so those need the same change. Callers that relied on state persisting through the shared object, such as a bean set earlier, need a check. The test should open the help, traffic and occupy dialogs on one MainActivity, stop it, and open them again on a second one. It should then assert that each tag resolves to the right type and to a different instance on each screen, and that the first screen's dialogs are still present.